When SslContextHolder is given a KeyStore that was never loaded, it silently falls back to the platform's default trust. That hides a configuration mistake: callers expecting their own certificates get default trust with no error. An unloaded key store should fail loudly, while an empty loaded one keeps the default behaviour.

Right now the trust manager is initialised with the key store only if its size() is greater than zero. The size() call sits in a try that catches KeyStoreException and turns it into null. KeyStore.size() throws exactly that exception when the store is uninitialised, so an unloaded store quietly becomes null and TrustManagerFactory falls back to the default trust store. The KDoc even promises this. I want to drop the catch and keep the takeIf on size() > 0, so an empty loaded store still means default trust and an unloaded one propagates KeyStoreException out of the constructor. I would rather not check initialisation some other way, because size() already fails for exactly this case.

The KDoc needs to say the store must be loaded, and the KeyStoreException import goes away. A null key store still gives default trust. Callers that build an unloaded store probably need a look so they call load(null, null) first. Tests should pin three cases: constructing with an unloaded store throws KeyStoreException, an empty loaded store gives default trust, and a populated store trusts its own certificates.